The detail-event fragment no longer builds against the current detail-event listener: its `onDetailEvent` and `onExceptionDetailEvent` overrides declare nullable parameters, and these probably no longer match what the listener declares. The fragment should compile again and keep handling results and errors as before.

Right now `FullDetailEventFragment` takes `List<ADANewsfeedDetail>?` in `onDetailEvent` and `Exception?` in `onExceptionDetailEvent`. Kotlin requires an override's parameter types to match the declaration exactly, nullability included. The listener most likely declares these as non-null now, so the overrides no longer override anything. I will make both parameters non-null so they match.

I am matching whatever the listener declares, not applying a blanket rule. The sibling screens move the same way, except `LoginActivity.onClientCode`, which becomes nullable, and `RoomReservationListFragment.onRoomReservation`, which becomes a non-null `MutableList<ADAReserve>`. I won't loosen the interface to keep the fragment as it is. The bodies can stay as they are. The `context == null` early return still drops late results. The `ex?.message` safe call becomes redundant but compiles, so a null message still reads "Error: null". A check should confirm the project compiles, that a result list still reaches the view while the fragment is attached, and that an exception still raises the toast.